The "my labels" screen shows the user's own profile tags, but it is built on the same label model used for report reasons and evaluation reasons. That model carries a reason text, a score level and a selected flag, none of which describe a user tag. A user tag has a name, an owning user and a flag saying whether the user has set it. The screen should list tags by their name and let the user toggle whether each one is set, in terms that match how user tags are described elsewhere. Tapping a tag should keep flipping it between set and not set.

Today MyLabelActivity keeps a List<Label> and fills it in loadLabels with six sample entries. Each entry gets an id, a reason string and a selected value of 0, 1 or 2. It hands the list to CharmAdapter on the CustomListView. In onItemClick it flips selected: a value of 0 becomes 1, and anything else becomes 0. Label is documented as a report, evaluation or profile label, where level groups evaluation reasons by score. It is also what SelsaNixApp.reportReasons and CrashData.labels cache. So this screen is borrowing a general-purpose reason object for something that is really a user's tag.

The Tag model fits this screen. Its tag_name is the text to display, isset is 1 when the user has set the tag, and user_id and tagId cover ownership and the row id. I will switch the list to List<Tag>. The sample data will use setTag_name and setIsset with the same ids, strings and values as now. The toggle will read and write isset with the same rule, so an entry starting at 2 still drops to 0 on its first tap and then alternates between 1 and 0. I am leaving Label alone. Reshaping it would disturb the report-reason and evaluation callers that still depend on reason, level and selected.

CharmAdapter is the part that has to follow. It is built from this list and probably reads getReason and getSelected to draw each row and its checked state. It needs a look so that it takes Tag items and reads getTag_name and getIsset. Otherwise the screen won't compile or will show empty rows. Any other screen that builds CharmAdapter from Label objects has to be checked as well before the adapter's item type changes.

There is one behavioural difference to watch. Label overrides equals and hashCode on id, and Tag does not. If the adapter or any selection code relies on contains, indexOf or a set of labels, that lookup becomes identity-based, and I need to confirm nothing here depends on it. I am also renaming initViews to initLayout and updating its one call in onCreate after setContentView. That rename is probably for naming consistency, and it does not change what the method does.

A test should load the screen and check that each row shows the tag's name. Rows whose isset is nonzero should appear set, and rows with 0 should appear unset. Tapping a row should turn a 0 into 1 and any nonzero value into 0, and the list should refresh through notifyDataSetChanged. The divider height set through DensityUtil should not change.